Event-bus calls in this file and across the app are written with single-letter method names such as m, and elsewhere s, p, r, u, k, with c() as the accessor. Nobody can tell from reading them whether an event is posted normally or sticky, or whether a sticky event is being cleared. In this file the security config, firewall whitelist, spam blacklist and spam whitelist handlers all fire SecurityEvents this way. The wanted outcome is that every event-bus call reads as the library's descriptive API, with no change in which events fire or when.

Right now the security handlers build SecurityEvent objects, mark them successful, and dispatch them through EventBus.getDefault().m(...). The getSecurityConfig success path sends four of them, with codes 221, 222, 225 and 226. Another path sends 223 and 224. The firewall-whitelist, spam-blacklist and spam-whitelist handlers each send one event, reusing 222, 225 and 226. The comments say these match the codes getSecurityConfig raises. So m is plainly the ordinary post, and subscribers listening for these codes depend on it.

The fix is to spell each call as getDefault().post(...) and change nothing else. I thought about a small wrapper inside the API class that posts a SecurityEvent for a given code, since the set-success, set-code, post triplet repeats a lot. That would widen the change, though, and other files make the same kind of rename with no helper. Consistency matters more here. Sticky versus plain delivery is the one thing to get exactly right. Nothing in this file uses p, so every call here becomes post and none becomes postSticky. The same care applies in other files. The IndexEvent and RefreshEvent calls written with p become postSticky, s becomes removeStickyEvent, r and u become register and unregister, and k becomes isRegistered. Places that reach the bus through c() also move to getDefault(), so there is a single accessor.

The order of events matters and must stay as it is. The four posts stay in sequence 221, 222, 225, 226, then 223 before 224, and each post still comes before callback.onResult. The existing comment depends on the callback running before the last-fetch time is written. A test should register a subscriber and check that each handler delivers SecurityEvents with the expected codes, in order and with success set to true, and that they arrive as non-sticky events. It should also check that the callback runs afterward.